The timer-done flow in TimerAction, like several other screens, calls helpers and dialog methods through cryptic one-letter names: HashAndStringHelper.u, HashAndStringHelper.g, and BottomSheetDialog's f. This makes the code hard to read and review. The wanted outcome is that these calls use descriptive names that say what they do, with unchanged behaviour, so call sites across the app read clearly.

When the timer finishes, TimerAction looks up the current FragmentActivity from GarrerixApplication. If there is one, it builds the dialog text from R.string.timer_done and R.string.confirm_label through HashAndStringHelper.u and shows a BottomSheetDialog through f with the support fragment manager. In the other branch it logs "Sending timer command to grill: " joined to the grill's uuid through HashAndStringHelper.g. From how they are used, u resolves a string resource, g joins two strings, and f shows a dialog fragment. I plan to rename these to getString, concat and show. The renames are meant to change names only, not behaviour, and I'll check that each helper really does what the new name says.

Renaming the declarations breaks every caller, so the change spans the project. SplashTimeoutRunnable, AuthApi and DeepLinkNavigator call f on their dialogs and move to show as well. Other callers of u, g and f probably exist and still need a search. Before I rename f to show, I need to confirm it doesn't clash with an existing show on the DialogFragment hierarchy; it probably already overrides or wraps it. A test should check that the timer-done dialog still appears with the same two strings, and that the log line still ends with the grill uuid.